The EventBus wrapper class does not build against the EventBus library's public API. Its two `init` overloads and its exception handler use unclear single-letter names for the index type, the builder calls and the exception event, and the sibling EventBus helper has the same problem. I want the wrapper written against the library's real, documented types and methods so it compiles and reads clearly. What it does must not change: how it installs the default bus, when it registers the handler, and what it logs.

Today both `init` overloads take a parameter of type `d` and call `EventBus.builder()` through a chain of `a(...)` calls ending in `d()`. The handler's `onEvent` takes an `m` and reads `event.b`. These names don't say what they are, and they don't match the EventBus API that the rest of the project is moving to. The sibling `EventBusUtils` uses the same pattern and needs the same treatment. From the argument types I can tell what each call is. `a(index)` adds a `SubscriberInfoIndex`, `a(boolean)` is `logNoSubscriberMessages`, `a(executor)` is `executorService`, and the final `d()` installs the default bus. `m` is `SubscriberExceptionEvent`, and its `b` field is `throwable`.

I'm only swapping in the real names and keeping the structure as it is. In the three-argument `init`, the handler is still registered inside the try, so it happens only when building doesn't throw. An `EventBusException` is still logged through `MyLog.w`, and the one-argument `init` still never registers the handler. The boolean flag goes to `logNoSubscriberMessages`, just as `logNoPub` does in `EventBusUtils`. The handler keeps its "EBEH " prefix with the throwable's message. I could route this class through `EventBusUtils` instead, but that would change which logger is used. That goes beyond fixing the names.

The imports also need updating, to `SubscriberExceptionEvent` and `meta.SubscriberInfoIndex`. Any callers that pass a generated index probably need a look to make sure they match the new parameter type. A test should check three things. First, a second `init` probably triggers `EventBusException` because the default bus already exists, and that exception is logged rather than thrown. Second, the one-argument path leaves the handler unregistered. Third, a subscriber that throws produces an "EBEH " log with the throwable's message.